The APK update test builds an APKUpdateManager inline and drops it at once. The download service keeps only a weak reference to it, so the manager can be garbage-collected mid-test and make the test flaky. The test should keep it alive, as the real home screen does.

The test currently calls new APKUpdateManager(home).startDownloadApk(...) and discards the result. The comment I'm adding says DownloadService keeps only a weak reference to the manager, so nothing in the test keeps the object reachable. If a GC runs while the test checks the progress dialog and the started service intent, the manager behind the download callbacks can disappear. The failure would then depend on timing, not on the update code.

I'd rather not change DownloadService to hold a strong reference. The weak reference probably exists so the service doesn't leak the activity-bound manager, and production code holds the manager from the home screen. So the test should do the same: store it in a field, updateManager, next to server, and call startDownloadApk through that field. A field outlives the method's locals for the whole test, which pins the real ownership model. No assertions change.